The trip detail screen's view model formats the pre-promo price and builds its log tags through calls to a single-letter helper class whose purpose is unclear from its name. Anyone reading or changing this screen has to guess what those calls do. I want the price text and the error logging here to use clearly named, shared project utilities, the same ones the trips list and the map and socket code use. The displayed price and the logged messages should stay as they are. This is about readability and consistency, not new behaviour.

Right now `TripDetailViewModel` does two jobs through calls on `a` from `y.a.a.a.v0.m.l1`. In `priceText`, `a.d(it.priceWithoutPromo!!)` turns the price into the string that goes into `global_price_unit_format`. In each coordinate helper (destination, start, and stops one to three), the catch block calls `Logger.error(a.c(this), ...)` to get a tag before returning null. The names say nothing about what these calls do, and the same calls are spread across the trips adapter (the price call), and the map observers, the bonus jobs, the location observer and the reservation socket (the tag call).

The fix is to give both operations readable names in `app.util`. I'll add `formatPrice` as an extension on the price value and `logTag` as an extension on any receiver, then call those here. I prefer extensions over a named utility object because the call sites already pass the subject as the only argument, so `price.formatPrice()` and `this.logTag()` read naturally. The other files being migrated at the same time, such as `TripsAdapter` and `RoutePathObserver`, should use the exact same helpers. Otherwise price formatting could drift between the list and the detail screen. I still need to check whether anything else in this file depends on the `a` import before I drop it.

Behaviour has to stay the same. A null `priceWithoutPromo` still gives an empty string, and the `!!` stays inside that branch. The catch blocks still log and then return null. A test should check that `priceText` produces the same formatted string as before for a few prices, including whole and fractional values, and an empty string for null. It should also check that `logTag` gives a stable tag based on the receiver's class, so log filtering keeps working.